Google sign-in through the "googlelogin" command misbehaves in three ways. When a player is already signed in, script gets the cached login result, but the sign-in screen still opens, so a second result can follow. When sign-in is cancelled or fails, script hears nothing at all, and the pending command is probably never finished. The ID token and email are also written to the logs. Wanted: exactly one login result per request, an empty result on failure, and no token or email in the logs.

In GooglePlayGameServices.signIn, the isSignedIn branch reads the last signed-in account and posts sdkLoginCallBack with its email and token on the GL thread. It then falls through to the normal sign-in path, which is why the screen opens after the cached answer. It also logs idToken and email under "googlelogin" through NativeHelper.logdebug. handleSignInResult logs them again with Log.e and passes the raw token to NativeHelper.log. On ApiException it only logs and calls gamelog, so script never gets a result.

The fix is small. The cached branch returns once it has posted the callback. The catch block posts sdkLoginCallBack with empty email and token, so script always hears back once. I call the same callback instead of adding a separate failure path because sdkLoginCallBack is probably also what clears the pending command in SDKCMDManager. That needs checking, since the test relies on mstrSDKCMD being null afterward. Each log message that carried the token or email becomes a fixed phrase.

LoginTest should cover the whole flow. After a first successful sign-in, a second "googlelogin" should add exactly one script call carrying the cached token and start no new activity. No log line under the "googlelogin" or "debug" tags should contain the token or the email. I am assuming NativeHelper.log and logdebug write under those tags, which still needs a look. After logout, a cancelled result with RESULT_CANCELED and no data should give an onLoginResult with an empty token and leave mstrSDKCMD null. I am assuming Robolectric turns that cancel into a task that throws ApiException, which I should confirm.